Wallpaper handling in the theme store misbehaves in several edge cases. If copying a picture fails partway, a partial file is left behind, and later attempts treat it as already copied. A content URI that is not a document URI breaks path lookup. Cursors and config output streams are never closed. Online wallpapers whose preview URL has no extension get no thumb file name at all. The goal is that these cases work: a failed copy leaves nothing behind, extensionless names are kept whole, and resources are released.

In the copy routine, the catch block only prints the stack trace, and the finally block closes the streams. When the read fails after the output file has been created, a truncated file stays at Path + dest. Probably an existence check elsewhere then skips copying on the next call. So in the catch block I close `out` and delete that file, but only when `out` is non-null. If `out` is null, opening failed and there is nothing of ours to remove. IOUtil.close in the finally then runs a second time on the same stream, which I expect is harmless. A test can copy from a file URI that points at a missing file and check that no file with the destination name exists afterwards.

For content URIs, the code calls DocumentsContract.getDocumentId whenever SDK_INT is 19 or higher. That call is only valid for document URIs, so plain MediaStore or provider URIs fail on it. Guarding with isDocumentUri sends the rest down the existing metadata-cursor branch instead. That branch never closes metaCursor, so I close it after reading the column. The config writer leaks its FileOutputStream, and closing it right after the write is enough here. The getBytes charset mismatch is a separate issue that I leave alone for now.

The thumb name takes the text between the last slash and the last dot. When there is no dot after the slash, `index <= leng` is false and filename stays null. Using the whole last segment instead matches the cropper's new handling of extensionless paths, which I am changing alongside this. Tests should save pictures without an extension and expect thumb/<name>.png to exist.